The welcome screen for a government-affairs organization takes its loaded info object under the parameter name `info2` in `initData`. The numeric suffix hints that other variants exist when none do, so readers have to stop and check. We want clearer local names here and in similar spots across the app, with no change in behaviour. That makes the screen easier to read and maintain.

Right now `initData` takes a `GetPoliticsInfoBean` named `info2`. It rebuilds `mOptions` and uses `is_ordered == 1` to hide or show the subscribe button. It loads `thumb` into both `img_top` and `img`, puts `catname` and the "订阅量:" count into both sets of title views, and then sets the click listeners again. Nothing is wrong functionally. The only problem is the name: the "2" suggests there is a first `info` or a second source of data, and there isn't. I'll rename the parameter to `info` and update every use inside the method. That is all the change is. I won't split up the method or pull out the duplicated image and label setup, because a rename should stay easy to review on its own. Before settling on `info`, I need to check that no field of that name exists in the class. If one does, the parameter would shadow it, and any code that reads the field would need a second look.

The same clean-up belongs in the other files: `bean23` becomes `bean2` next to `bean3` in the news details screen, and the `Str` array becomes `itemTitles` in the user screen. Each rename is local to its method or field, so callers keep compiling unchanged. There is no new logic to pin down with a test. A build plus a quick check that the welcome screen still shows the thumb, name, count and subscribe visibility as before is enough.